After a recitation practice session, uploading the updated word proficiency levels sends the wrong identifier. The request carries the first record's word id where the user id belongs, so levels may not be saved against the right user. The upload should identify the user.

When the practice record is submitted, the code builds the request with wordLevelParams.wordLevelParams, passing personalLevels.get(0).getWord_id() as the first argument along with paramList. That first slot appears to be the owner of the levels, the user, since the per-word data already travels in paramList. Sending a word id there probably makes the server record the levels under an unrelated id, or reject the request. The same record carries getUser_id(), and every entry in personalLevels should belong to the current user, so taking the first one's user id is a fair fix. I still need to check that the signature of wordLevelParams expects a user id there.

One edge case is an empty personalLevels, where get(0) throws. That is unchanged by this fix, but it is worth checking that callers guard it. A test should confirm that the built params carry the user id of the first level record, not its word id.